The SDK's settings holder is a class named a_2, so Kotlin code can reach it only by that unclear name or through ad hoc import aliases. Reading or resetting settings, such as the device key in test setup, should go through one clear, consistent name.

Right now the holder in package a.a.a.a.b is the Java class a_2. Its static fields include a, the Base64 PKCS#8 private key of the device certificate, and b, the masked holder name. Some files import it bare as a_2, and others import it under the alias Constants, so the same fields appear under two names. WalletServers imports a_2 just to clear a before each test. I am renaming the class itself to Constants. That does not touch field access, so callers only need the class name updated in their imports and references. Where a file already imports com.welmebex.wepay.constant.Constants, as WalletServers does, a bare import would clash. So here I refer to it by its fully qualified name, a.a.a.a.b.Constants.a, and drop the a_2 import.

Every other user needs updating as well. Files that aliased a_2 as Constants now import Constants directly. ThemeColors, AppConstants, the constant package's colours and the tests switch to Constants.x. Files that used a_2 heavily can keep that name through an "import … as a_2" alias, which keeps those edits to one line each. The class comment should say that a_2 is now only an alias. The existing tests then cover the rename: WalletPayJobsTest checks that Constants.a becomes non-empty after a certificate install, and ScreenJobsTest loads Constants.r. WalletServers still has to reset a to an empty string so that no key carries over from one test to the next.